In the fulfil-state handling of BmsmDetailObserver, the snapshot of the adapter's current list sits in a variable called `updidProduct`. The name is unclear and reads like a typo. It suggests a single updated product, not the whole list, which misleads anyone reading or changing this branch. Give it a name that says what it holds, with no change in behaviour.

In this branch the observer casts `p1` to FulFillState and reads `fragment.bmsmDetailProductAdapter.differ.currentList`. It checks `stateData.index` with `isValidIndex` against that list and then looks at the item at that index. Only a `ProductListViewModel.DataItem.ProductItem` is handled, and other row types are left as they are. The local holding the list is called `updidProduct`. That name is hard to parse and implies one product, when it is really the full list of mixed row types. The comment just above already speaks of "the adapter's current list", so I'll call it `currentItems` to match that comment and the `currentList` property.

This is a rename only, so I keep the logic as it is. I just point the `isValidIndex` call and the indexed lookup in the `when` at the new name. I could inline `currentList` at both uses, but a named local makes it clear that the bounds check and the lookup read the same snapshot. Both uses should be updated in this same edit, so nothing changes in behaviour and no new test is needed. Existing tests of the fulfil-state path should still pass. I'll also check whether `updidProduct` is used further down this block and update any other uses there.